When the swap-and-edit screen saves the chosen images, each path goes into the saved list before its JPEG is written. If opening the file or compressing into it throws, the exception is caught and logged. The path is still handed on as saved, pointing to a missing or partial file. The stream is also left open when compression fails. Only images that were actually written should be reported as saved, and the output stream should always be closed, so later steps never pick up a broken slot.

Today, in all three save branches of SwapAndEditActivity (the resized-bitmap branch, the plain-bitmap branch and the later single-image branch), the code does the same steps. It deletes any existing file and calls savedPaths.add with the absolute path. Then it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and closes the stream. Each branch sits inside a try that catches Exception and only prints the stack trace. So when the FileOutputStream constructor or compress throws, the path is already in savedPaths. Whatever reads that list later gets an entry for a file that does not exist or is truncated, and the stream is never closed, because close sits after the call that threw.

The fix is to open the stream in try-with-resources around the compress call. The add to savedPaths moves after that block, so it only runs once the write has finished and the stream has closed without an exception. I keep the outer catch as it is, so one failed slot still does not stop the loop from moving on to the next image. One case stays open. compress returns a boolean that is not checked here, so a compress that returns false without throwing still records the path. That may deserve a look separately. I also want a comment saying why the add comes last, so nobody moves it back above the write.

The same stream-handling fix goes into the other places that write bitmaps or downloads, so they close cleanly on failure too. A test should force the output stream to fail, for example with an unwritable images directory. It should then check that savedPaths holds no entry for that slot while other slots that wrote successfully are still listed.